The player's progress test does not open the player the way a student does. It builds the launch intent by hand, with lesson vod-2101 and a 30-second start, so it never checks that the course tab's "continue studying" entry opens the right lesson at the right position. The test should start from the home screen, tap that entry, and play whatever it opens. It should then confirm that leaving the player records progress for the resumed lesson. Without this, a broken resume path could ship while the test still passes.

Today `leavingThePlayerRecordsHowFarTheStudentGot` calls the `lessons` helper, which builds an intent for `NewSpeedPlayActivity` with `videoId` "vod-2101" and a time of 30. It sets up the player from that intent and idles the main looper for ten seconds. It then expects the play_time label to read "00:40/30:00". After `pause()` it waits for the server to hold a record for vod-2101 and checks `cord_lecture_at` 40, `cord_total_at` 1800 and `cord_s_id` 21. The class comment claims the player is opened the way the course tab opens it, but nothing in this test goes near the course tab. The extras are only what the test author believed the tab sends.

That is the gap. If `HomeActivity` resumed the wrong lesson, dropped the saved position, or passed a different `sid`, this test would not notice. I want the launch intent to come from the app itself, so the test starts on the home screen and reaches the player as a student does.

My plan is to build `HomeActivity` and wait until `R.id.rl_course_include` exists and is `View.VISIBLE`. The course data probably arrives asynchronously, so clicking earlier would hit nothing. Then I click it and wait until `peekNextStartedActivity()` on the home shadow is non-null, since the launch may follow a network call. I take that intent with `getNextStartedActivity()` and hand it to `Robolectric.buildActivity`. Before any of this I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. The home screen probably gates this path behind a storage-permission prompt, and an ungranted permission would leave the click doing nothing, so the wait would just time out.

I keep the `lessons` helper rather than deleting it. The other tests in this class, for the next lesson and for collecting, still build their player directly, and hand-built intents are fine there. I also replace the fully qualified `org.robolectric.RuntimeEnvironment` in the helper with the import I now need anyway. I rename the test to say the lesson is resumed from the course tab, and I adjust the class comment so it no longer claims more than it does.

The expected numbers must come from the server fixture, not from the old constants. According to course.json, the last studied lesson is vod-2102, watched to 900 of 1800 seconds. After ten idle seconds the label should read "15:10/30:00", and the pause should store 910 for vod-2102 with total 1800. `cord_s_id` should still be 21. If the fixture ever changes its last-studied entry, these values move with it, so I note the source in a comment next to the build.

The test should now pin down four things. The course-tab entry launches the player at all. The lesson it picks is the last studied one, not the first in the list. The saved position carries into the clock. The record written on pause is keyed to that resumed lesson with the right subject id. Checking vod-2102 rather than vod-2101 matters here, because it shows the second lesson was chosen deliberately, which a hand-built first-lesson intent could never show.